The mine tab still fetches the header user through the general-purpose user lookup, handing it an empty parameter map just to mean "the signed-in user". It should load the current user through the project's dedicated current-user call, so the tab no longer depends on the generic lookup and its placeholder arguments.

Right now MinePresenter.loadUser calls UserPresenter.getUser with the activity, an empty HashMap and a UserPresenter.UserCallback. The empty map only signals "no filters, give me whoever is logged in", which is noise at the call site and ties the mine tab to a generic API. The project already has CurrentUserApi.loadCurrentUser, which takes just the activity and a CurrentUserCallback. I'm switching to it rather than wrapping the old call in a helper here, because that would just duplicate what CurrentUserApi already does. The body of onResult, including the getView() null check, stays the same. The HashMap and UserPresenter imports are no longer used, so I drop them.

The catch is failure handling. The old doc comment says the refresh ends whether or not the request succeeds. CurrentUserApi reports successes only, so on an error onResult may never run. I still need to check where MineView's refresh is finished and make sure a failed request doesn't leave it spinning. A test should cover both a successful load updating the header and a failed load ending the refresh.